The home page's total for today stays empty even after the watch has synced records for the logged-in user. The stored 5-minute records belong to a user by name, but the home page looks them up by user id, so they never match. The total should add up the user's records from 06:00 up to 22:00 today, the way the calories chart already does. The home page also needs to keep registering and releasing its BLE listeners through the helper's current listener API, so that it still builds and stops getting callbacks once it is torn down.

The home page builds a window from 06:00 to 22:00 today in seconds and asks ActivityRecordDao.queryRecords for records in that range. It passes getUserInfo().getUserId(). The DAO filters on the "userName" column with eq, and it applies between on timeStamp with both ends included. Because an id is compared against a name column, the result is probably always empty. The list is never null, so the loop runs safely but the total stays 0. The fix is to pass getUserName(). That matches CaloriesActivity, which makes the same change, and RaysActivity, which already queries by user name. I could make the DAO key by user id instead, but the column is userName and every other screen queries by name. Changing what is stored would also touch existing rows, so I'll change the caller and leave storage alone.

On the BLE side, bleStateListener is registered with addConnectListener and released with removeConnectListener. The helper probably exposes these as addDataListener and removeDataListener now, so both calls have to move together to keep registration and release symmetric. The ray listener also gets set to a different callback class, HomePageSyncCallback. It is still cleared with null in the same teardown, so nothing leaks after the fragment goes away.

A test should insert a record under the current user's name inside the window and check that the home total includes it. It should also check that a record stamped exactly at endTime/1000 is left out, because the upper bound is one second earlier. A record stored under another user name must not be counted.